The settings switches (comment, add-friend, show-phone, notification) flip and save their new state whenever the request goes through, even when the server rejects the change. They should only change when the server confirms success, so the UI and stored prefs stay truthful.

Today CommentSwitchCallback.callBack treats requestCode == 0 as success. It then updates activity.commentSwitch and the related state based on whether value is "1". But requestCode only tells me the request completed. A business-level failure from the server still arrives with requestCode 0, so the switch shows a state the server never accepted. The result object carries the server's answer, and the check I want is its code being "200". I'll cast result to BaseEntity and require "200".equals(getCode()) alongside requestCode == 0. Putting the literal on the left keeps a null code from throwing.

The same gate goes into AddFriendSwitchCallback, ShowPhoneSwitchCallback and NotificationSwitchCallback so all switches behave alike. Each needs the BaseEntity import. The cast assumes result is a BaseEntity whenever requestCode is 0, which I still need to confirm for these requests. A test should pin that a non-"200" code with requestCode 0 leaves the switch image and stored pref unchanged, and that "200" updates them.